The hexahedral IJK volume mesh that extracts streamlines cannot be limited to a block of cells through the common IJK extractor interface. Other IJK extractors can take a cell range and clear it again, but this one cannot. The interfaces also disagree on argument order: some take all minimums and then all maximums, while others interleave min and max per axis. Callers should be able to restrict extraction on this mesh to (iMin, jMin, kMin) through (iMax, jMax, kMax), clear that restriction, and always get fresh results afterwards. The same min-then-max argument order should hold across the IJ and IJK extractor contracts.

This mesh class builds line results in `extractLines` and then projects scalar and vector datasets onto them. It loops over a list of point lists, casts each entry to `PointList`, and calls `getScalarSet` or `getVec3Set` with `PER_NODE` binding. It already owns a `slicer` and an `invalidate()` call. What it lacks is a public way to push a cell range into that slicer or to reset it. The IJK extractor contract defines `addCellRange` and `clearCellRanges`, so callers expect both methods to exist.

The contract is also inconsistent. `MiExtractorIjk` declares `addCellRange(iMin, iMax, jMin, jMax, kMin, kMax)`. `StreamlineTracer.addRange` and the hex delegates take the six values in i, j, k order, with the three minimums first and the three maximums after. I am making the interfaces follow the min-then-max order. Reordering the tracer and the slicer calls instead would break more callers, and those implementations already agree with one another. The IJ interface changes the same way, and the hex extractors rename their parameters to match.

In this class I am adding `addCellRange` and `clearCellRanges`. Each one forwards to `slicer.addRange` or `slicer.clear()` and then calls `invalidate()`. This mirrors `StreamlineTracer.addRange`. Without the invalidate, a range set after an earlier extraction would leave stale lines and stale projected data in place. The projection loops now read from the `lines` collection rather than `pointLists`. That collection is probably where the base class keeps extracted lines now, but I still need to check that it holds `PointList` instances so the casts remain valid.

Tests should check three things. First, a range limits the streamlines to the requested block. Second, the argument order is read as min i, j, k followed by max i, j, k, so an asymmetric range on one axis gives the expected result. Third, clearing the range restores the full extraction, and adding a range after an extraction changes the next result. Scalar and vector projection should still produce one dataset per line after the switch to `lines`.